The wage-table code in the UnifiedPay fragment's background task builds the same kind of thing in three places: a two-dimensional string array that becomes the table on screen. Each place names it differently (RE, ss), and the per-row split result is called sr1. These names say nothing about what the arrays hold, so a reader has to trace every use to see that they are all the table and its cells. The request is to rename these locals so their meaning is obvious, with no change at all in behaviour.

Right now doInBackground declares a local RE, fills it from doList(result) inside a try, and returns it. If an exception is thrown, it calls cancel(true), so onCancelled runs instead of onPostExecute, and RE stays null. The JSON-based builder also uses RE as a jagged array. It splits each row's "content" on commas into sr1, tracks the longest row in maxL with a <= comparison, and then pads every row to maxL with Arrays.copyOf. That padding leaves null entries in the short rows. doList uses ss, which is sized one larger than result and holds a fixed Chinese header row at index 0 with the data rows after it. It returns null when result is null or empty.

Nothing is broken. The issue is only that the names are opaque. Each of the three arrays is a local scoped to its own method, so I can give them all the same name, table, without any shadowing or collision. I'll call the split row cells, because that is exactly what it holds. I'm leaving maxL, c, w and the loop indices alone. They are short but they read fine in context, and renaming more would just make the review noisier. I also won't touch the logic: the padding, the header row, the println debug output and the cancel-on-exception comment all stay exactly as they are.

These are method-local identifiers, so no other code can refer to them and no callers need updating. The header strings and the null-return paths are unchanged. For verification, a test would feed doList a small list of WageInfo and check that the header row sits at index 0 and the data follows. It would also check that an empty or null list still gives null, and that the JSON builder still pads uneven rows to the longest length.